On the booking block-days screen, if any stored blocked date fails to parse, the screen still opens with nothing preselected and Update still works. Saving then silently overwrites the existing blocked dates. A screen that could not load the stored dates faithfully should not allow saving.

Right now, parsing the stored `bookingBlockedDates` with a yyyy-MM-dd `SimpleDateFormat` sits in its own try/catch. That catch only prints the stack trace and carries on. One bad entry means `setSelectedDates` never runs, yet the code still attaches the Update click listener below. The user sees an empty calendar that looks legitimate and can save it, replacing whatever was blocked before. Skipping only the bad entry would still save an incomplete set. Letting the failure reach the enclosing catch is better, provided that catch closes the screen before Update is ever wired.

I'll keep the printStackTrace and rethrow the same exception. I need to confirm the outer catch covers the checked ParseException so this compiles inside the callback. I also need to confirm that it really finishes the screen. I'll rewrite the comment so it matches the new behaviour.

An empty list is unaffected and still preselects nothing. Tests should cover three cases. A malformed date should close the screen and leave Update without a listener. A valid list should preselect its dates. An empty list should leave Update usable.